ContactRecord carries accessors that nothing in the app calls: getMyUserId, setMyUserId, setSubtitle, setExtra2 and setNote. The same kind of unused accessors sit in the other chat record classes. They should go, so that each record exposes only the accessors actually used and its API is easier to read.

ContactRecord holds myUserId, subtitle, extra2 and note, each with a getter and a setter. Nothing in the app probably calls getMyUserId, setMyUserId, setSubtitle, setExtra2 or setNote, so I'll drop those five and keep getSubtitle, getExtra2 and getNote, which are still read. I am trimming accessors, not fields. The fields stay, so any constructor or query that fills them keeps working.

Before deleting, I still need to search the project for callers of each method, including reflection-based or ORM mapping that might depend on setter names. It would also be odd for a ChatRecord-facing method to exist only for the interface, so I'll confirm ChatRecord doesn't declare any of them. The same cleanup applies to FriendRecord, DBContact, DBChat and MessageRecord. A compile of the whole project is the real test. A check that mapping and row building, such as toRow, still produce the same values would pin the behaviour down.